With shuffle on, the last song in the playing queue is never picked when a track finishes, so it never plays. Also, with repeat-all, wrapping from the final song back to the first leaves the current position stuck on the last index. Shuffle should be able to pick any song, and after a repeat-all wrap the current position should be the first song.

In onCompletion, the shuffle branch computes the index as Math.random() times (size - 1), truncated to int. Since Math.random() is below 1, this yields 0 to size - 2, so the last index is unreachable. The comment even describes this range, which looks like an off-by-one mistaken for intent. Multiplying by size instead gives 0 to size - 1. A single-song queue still gives 0. An empty queue gives 0 either way, and playMusic's handling of that probably still needs a look. The new value can repeat the current track. I'll accept that rather than add exclusion logic.

In the repeat == 1 branch, when current is the last index the code calls playMusic(0) without calling setCurrent. The else branch uses playNext instead, and playNext probably updates the index itself. So I'll call setCurrent(0) before playMusic(0), which matches the shuffle branch. The test should check that getCurrent() is 0 after the wrap. Over a long run with shuffle on, it should also check that the third of three titles eventually plays.